Many screens open the city picker using the bare number 275 as the request code, then check that same literal in their result handlers. Nothing ties the two ends together. Someone editing one place can silently break city selection elsewhere. The picker's request code should be defined once and shared by every caller and handler.

DesignerCaseListFragment's onActivityResult reads city_id, cityName and province_id only when requestCode equals 275. It does this only if the result is RESULT_OK and data is non-null. The same literal is repeated wherever SelectLocationActivity is launched or its result is handled: UserInfoActivity, CompanySummaryFragment, CompanyListFragment, DesignerListFragment, NewFreeDesignForServiceFragment and CompanyDetailUncertActivity. Several of those places carry comments warning that the launch and the check must change together. That warning is exactly what a named value should make unnecessary.

The picker owns this code, so I am putting it on SelectLocationActivity as SELECT_CITY_REQUEST. A per-caller constant would leave the coupling spread out, and a shared constants class would separate it from the activity it describes. This fragment needs a new import for the check. The value must stay the same, so behaviour does not change. Every site I find still needs a look, including code that launches the picker on this fragment's behalf. The Robolectric tests that assert 275 should assert the constant instead, so they check that the launch and the handler agree.